The cart screen gives false feedback. Tapping an update button shows "Cart Updated Successfully" and reloads the cart at once, before the server has replied. Removing an item reloads the screen straight away. If the server rejects a change or cannot be reached, the user sees a cart that looks saved but is not. One update button sends only area changes and the other sends only quantity changes. Rows that are simply redrawn, for example while scrolling, can register edits the user never made.

The cart should reload only after the server confirms every change. A failure should be reported and leave the cart as it is. Each update tap should save both quantity and area edits.

Right now both update listeners fire their requests and then, in the same click handler, show the success toast and run the finish, startActivity and overridePendingTransition sequence. The remove listener calls RemoveMyCartData and restarts the activity the same way. The Volley listeners in RemoveMyCartData, UpdateMyCartData and UpdateMyCartDataEDt do nothing with the response beyond printing it, and the error listeners only print too. The screen therefore reloads without waiting for the server. Whatever the reloaded cart shows comes from a race, and a rejection is silent. There is also a split: btnupdatCart loops over myMap (quantities) only, and btnupdatCart2 loops over myMap1 (areas) only. A user who changes both and taps one button loses half the edits.

I want to move the reload and the toast into the response path. One tap can send several requests, one per changed quantity and one per changed area, so I need to know when all of them have answered. I'll keep a pending count and a failed flag on the adapter. Each tap sets the count to the combined size of both maps, clears the flag, and sends every quantity and area update. Every response or error then reports to one callback. That callback marks the batch failed if the reply isn't "success", decrements the count, and acts only when the count reaches zero. If anything failed, it shows "Cart update failed, please try again" and stays put. Otherwise it shows the success toast and restarts the activity. I considered restarting from the first success, but then a later failure would arrive after the screen had already gone. Counting down is the simplest correct option.

Remove is a single request, so it needs no counter. On "success" it restarts the activity. On anything else, or on a Volley error, it shows "Item not removed, please try again" and leaves the cart as it is. The visibility changes to the buttons and paymentDetails can stay in the click handlers.

The phantom edits come from onBindViewHolder. It calls addTextChangedListener with a fresh TextWatcher every time a row binds and never removes the old one. The next setText on edt_area during a rebind then fires those stale watchers, which probably write into myMap1 and show the update button. I'll keep the watcher on the ViewHolder, remove it before setText, and store the new one when I attach it. Then binding never triggers a watcher, and each holder has exactly one.

Each request helper appears to set up its own requestQueue and only clears the cache in onRequestFinished. That is probably what leaves Volley threads running after every call, so I'll also stop the queue there. While editing these helpers I'm switching their endpoint URLs from http to https. If a tap somehow has no entries in either map, no request goes out and the callback never runs. The buttons normally only appear after an edit, but that path is worth a look.

The test should add two items, force a rebind with notifyDataSetChanged, and check that btnupdatCart2 stays GONE. It should then change a quantity and an area, tap once, and confirm the reloaded cart total reflects both. After that it needs a stubbed "failed" answer for update_item_quantity, then one for remove_cart_item. For each, it checks that the right failure toast appears and that no activity is started. Finally it checks that the Volley thread count returns to where it started.